The activity base class that the app's main screen extends, and that the saved-state helpers and their tests build on, has a short, meaningless name. Anyone reading the saved-state code or its tests cannot tell what kind of object the owner is, or why the view-model store is fetched from it. The class should carry a readable name that says it is the component activity. All code and tests that use it should refer to it by that name. Behaviour must stay exactly as it is.

Today the saved-state tests build their owner with Robolectric from the class `pj`, with or without an intent extra. They hand it to `ComposeHelpers.getSavedStateHandlesVM`. They then check that the same `SavedStateHandlesVM` instance sits in `owner.e()` under "androidx.lifecycle.internal.SavedStateHandlesVM" and that a second call returns it again. The private `extras` helper also takes a `pj` as the store owner. On the helper side, `getSavedStateHandlesVM` casts the owner to this class unconditionally to reach its store. Its comment warns that any other `ViewModelStoreOwner` throws `ClassCastException`.

I am giving the class the readable name `ComponentActivity`, so every use has to follow: `MainActivity`'s superclass, both casts in `ComposeHelpers` and its comment, and these tests. Java has no type alias, and a forwarding subclass would leave two names for one thing. So the plain way is to rename the class and update each use. The redundant double cast through `HasDefaultViewModelProviderFactory` can collapse to a single cast while I am there. I am leaving the store accessor `e()` and the key string alone so the rename stays a pure rename. Unclear names such as `va0` and `dw0` elsewhere are probably worth tidying in the same pass.

The tests should keep pinning the same behaviour after the rename. One check is that the view model is kept in the owner's own store and reused on a second call. Another is the exact message when `createSavedStateHandle` runs before `enableSavedStateHandles()`. A third is that the restored state is consumed only once. If these still compile and pass unchanged apart from the type name, the rename has not altered behaviour.